Many fragments repeat the same boilerplate: each overrides inflaterView to inflate its layout and bind its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. Examples are NewsOrdinaryDetailsFragment, the errand form, the optimization product frames and the recruit list. The copies can drift, and a new fragment can forget to unbind. Each fragment should only have to declare which layout it shows. Inflating, binding and unbinding should happen the same way everywhere, and no fragment's behaviour should change.

Today NewsOrdinaryDetailsFragment extends BaseFragment. In inflaterView it inflates R.layout.news_ordinary_details_fragment without attaching to the container, calls ButterKnife.bind(this, view), stores the Unbinder, and returns the view. In onDestroyView it calls super and then unbinds. The same block appears almost word for word in ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments and RunErrandsSendFragment. The only difference between the copies is the layout resource.

I'll add an abstract BoundFragment in the base package that extends BaseFragment. It owns the Unbinder and implements inflaterView and onDestroyView exactly as the copies do now, and it asks subclasses for an abstract layoutId(). I prefer an abstract method over adding a layout parameter to BaseFragment. BaseFragment probably has subclasses that don't use ButterKnife, and changing it would touch all of them. A template method keeps the behaviour identical, including the order of super.onDestroyView() before unbind().

In this fragment I'll change the superclass, implement layoutId(), and remove the Unbinder field, the onDestroyView override and the now-unused Bundle, LayoutInflater, ViewGroup and ButterKnife imports. The View import stays because the fields and handlers still use it. One edge case is a fragment that binds no views, such as the product basic info page: ButterKnife.bind still returns an Unbinder, so unbind stays safe. I should also check whether other BaseFragment subclasses repeat the pattern and can move over too. A test should confirm that each converted fragment inflates the same layout, that its bound fields are set after creating the view, and that they are released after onDestroyView.